On the personal details screen and the co-applicant screen, the code that splits a stored mobile number into its dial code and local part calls phone-number library methods with unclear names. These calls should use the library's readable parse and country-code calls so the code is easier to follow and maintain.

Today ActivityPersonalDetails, in two places, calls phoneNumberUtil.y(mobileEncrypted, "").c(). It formats the result as "+%s" to get country_code, then uses that string's length to cut the local part, robot_number, out of mobileEncrypted. The names y and c are unclear, so nobody can tell what is happening without digging into the library. The intent is plainly to parse the number with no default region and read its country code, so I use parse(...) and getCountryCode() directly. I keep the surrounding String.format and substring logic as it is, so the change stays small. I do not rewrite the split around the national number, because that would change behaviour.

The same pattern is in ActivityCoapplicantDetails, where instance.y(input, "").c() feeds the int code. Other call sites probably need a search too. There are edge cases. With an empty region, a number without a leading "+" probably fails to parse and lands in the existing catch. The substring also assumes the stored number starts with "+" and the dial code. A test should check that "+919876543210" yields "+91" and "9876543210".